Several screens read the medium animation duration from the system resources but store it in variables named as if it were the short one. A comment even apologises for the mismatch. The names should say medium, so readers aren't misled about the fade timing.

In the glubbers stats fragment, the fade-out of rlLoader reads android.R.integer.config_mediumAnimTime into a local called shortAnimTime. A comment warns that despite its name it holds the medium duration, and the value is then passed to setDuration. The same mismatch appears elsewhere. LoginActivity's showProgress uses shortAnimTime for four fades: three forms and the progress view. StatsTopTenFragment and StatsOverviewFragment each use mShortAnimationDuration twice, and the m prefix wrongly suggests a field. The cause is probably copied boilerplate whose value was later changed without renaming the variable.

I'll rename every one of these locals to mediumAnimTime and update each setDuration call. With the name now accurate, the apologetic comment can go. I'm leaving the durations alone rather than switching to config_shortAnimTime, because that would change visible timing. The odd fade on views that are already GONE also stays as it is. Since behaviour doesn't change, there's no new test to write; the main checks are a clean build and no remaining references to the old names.